OneFragment's static factory is called `startFragment`. That name suggests it launches or shows the fragment, but all it does is build an instance with arguments. Rename it to the conventional `newInstance` so callers such as the guide pager read naturally and see that this is the required way to create it.

Right now `OneFragment.startFragment(String)` builds a new OneFragment, stores it in the static `oneFragment` field, and puts the string into a Bundle under "str". `onCreateView` then reads `getArguments().getString("str")` without a null check, so the factory is the only supported way to construct the fragment. The name "start" suggests a transaction or navigation, which misleads readers. Android convention for an argument-carrying factory is `newInstance`, so I'll rename the method and leave its body alone.

The rename touches every caller. `GuideActivity`'s `FragmentPagerAdapter.getItem` calls it for each entry in `PAGES`. Any other callers in the project still need a look. The comment above `tv.setText` names the factory, so it has to follow the new name. I'm not touching the static field or the unchecked `getArguments()` here. A test only needs to confirm that a fragment made through `newInstance` shows the passed string.